StateMachineNode, like the other suspend-state holders, sits on a project-specific base class, AbstractJobContext, and resumes through a method named apply. It should plug into the standard Kotlin coroutine machinery instead, so it resumes the way the Kotlin runtime expects and reads like every other suspend frame in the code.

Right now StateMachineNode extends AbstractJobContext, takes an AbstractJobContext as its completion, and overrides apply(Object). That method stores the incoming value and marks the state as resumed before re-entering the owner, a SyncCoordinator, which receives this node. The sibling continuations do the same job, but their resume hooks go by four different names: resume, resumeWith, w, apply. That makes them hard to read as one pattern and keeps them off the real Kotlin continuation API.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend, which is the hook ContinuationImpl calls on resumption. The body stays as it is: store the value first, then mark resumption and re-enter the owner. Callers that build a StateMachineNode probably need their completion argument retyped. SyncCoordinator likely still calls apply directly, which needs a look. A test should check that a resumed node hands the stored value back to the owner and lands in the resumed state.